The reading module still refers to resources, logging and image loading through the old indirection layers. It uses com.tormelin.bookread.ResourceIds and com.tormelin.commonlib.AppResources for resource ids, AppLog for exception logging, and the old image.ImageLoader package. These wrappers are being retired in favour of the module's generated R class, the commonlib Logger and the app.imageload ImageLoader. Until every caller moves over, the old types cannot be deleted, and code in the reading screens keeps mixing two ways of naming the same thing. The settings scheme helper, note API and reading popups should use the current names and behave exactly as before.

SettingSchemeHelper builds its list of built-in reading backgrounds in initBuiltinSchemes. Two entries pair an asset path such as "readBg/read_bg_whole_1.jpg" with a drawable id. Four more pair a drawable id with a background color. All of those ids come from ResourceIds.drawable. The network error callback shows a toast built from AppResources.string.no_net_toast. The catch block that guards scheme loading hands the RuntimeException to AppLog.logException. The class also imports image.ImageLoader. None of this is wrong in behaviour. It simply depends on alias types that are going away, so the file is one of the callers that blocks their removal.

The replacement is mechanical. Every ResourceIds.drawable reference becomes R.drawable from com.tormelin.bookread.R, and AppResources.string.no_net_toast becomes R.string.no_net_toast. AppLog.logException becomes Logger.logException, and the ImageLoader import moves to app.imageload. The code also suggests a more cautious option: keep AppResources for the shared string and only switch the module-local ids. I am not doing that, because the point is to stop depending on AppResources at all. Resolving no_net_toast through the bookread R probably relies on Android's merged resource classes, where a library's R exposes ids from its dependencies. I still need to confirm the string is visible through com.tormelin.bookread.R in this build (for example, that non-transitive R classes are not enabled). If it is not visible, the code will not compile, and it will not fail quietly. The same applies to read_bg_img_1, read_bg_img_2 and read_bg_1 through read_bg_4.

Some things need checking. ImageLoader in app.imageload must expose the same methods this file calls. Logger.logException must accept a RuntimeException the way AppLog did. Once the imports change, AppResources and ResourceIds should no longer appear in this file, so their imports go. The colors, the asset paths and the order of the built-in schemes stay the same, because that order is probably what the saved scheme selection indexes into. Changing it would silently switch users' backgrounds.

The same rename has to happen everywhere else the old names appear. That includes NoteApi, TranslateErrorReportDialog, ReadTaskTimeCompletePopWindow and the rest of the reading module, for their layouts, view ids, strings and logging calls. A search for ResourceIds, AppResources, AppLog and the image.ImageLoader import should come back empty before the old types are deleted. Otherwise a straggler breaks the build as soon as they go.

A test should pin down that the built-in schemes are still there after initialization. It should check the count, the order, each entry's drawable id against R.drawable, each entry's colors, and the two asset paths. It should also check that the error path shows the text of R.string.no_net_toast. Beyond that, a clean compile after the old alias classes are removed is the real proof that no caller was missed.